The DAO provider methods in DatabaseModule have names that don't match the DAOs they return. For example, getShopDao returns an AffiliateStatsDao, and several factory classes are named after the wrong DAO. This makes the dependency wiring confusing and easy to misuse. Each provider, and each factory, should be named after the DAO it supplies.

Today ProvideAffiliateStatsDaoFactory.provideAffiliateStatsDao calls module.getShopDao, because in DatabaseModule the method named getShopDao is the one whose return type is AffiliateStatsDao. A comment there even tells readers to ignore names and go by return types. The same mismatch runs through the module. getSettingsDao returns ShopDao, getPointDao returns UserActivityDao, and getCategoryDao returns LoadProductDao. Some factories, such as ProvideTransactionDaoFactory and ProvideNotificationDaoFactory, are also misnamed. I'm renaming the module methods after their DAO types. The module's bodies should also call matching database accessors, and getRewardDao becomes getShoppingHistoryDao. Once that is done, this factory must call getAffiliateStatsDao. Its Javadoc and null-check comment need the same update. The Preconditions.checkNotNull message stays as it is.

The alternative would be keeping the old names and documenting them, which the current comment already tries to do. That leaves a trap for every caller, so renaming is cleaner. Since getShopDao now means ShopDao, this file and ProvideShopDaoFactory have to change together or the types won't line up. The component's imports of renamed factories need updating, and PopslideDatabase probably needs accessors with the new names. A compile check plus a test resolving each DAO type through the component should confirm that each provider returns its declared type.